The app's dependency-injection modules can't compile yet, because they reference classes from parts of the app that aren't built yet. The main one is app-shell-navigation, which supplies CryptoDeepLinkHandler and CryptoPagerNavigator. I want the outbrain module to build now and leave those bindings ready to restore once that part exists.

Right now `registerWidgetRepository` binds a factory that builds `CryptoDeepLinkHandler` from `CryptoPagerNavigator` and `FragmentNavigator`, and the file imports both crypto types. Those two come from the app-shell-navigation part, which is not built yet, so this file won't compile. The other DI modules, such as the insights and premarket ones, are in the same situation with their own missing parts. I'm handling them all the same way. I considered deleting the binding or inserting a temporary stub. Instead I'm commenting out the two imports and the factory line, each with a "set aside until part app-shell-navigation is built" prefix. The original text stays intact and is easy to find and restore later.

Edge case: `registerWidgetRepository` ends up with an empty body, which is still valid Kotlin. The `FragmentNavigator` import stays and may become unused, which is only a warning. Anything that currently injects `CryptoDeepLinkHandler` will now fail to resolve at runtime until the binding returns. Those call sites still need a look. A test should check that the module graph loads without that definition.